In the music activity component, the binding created from switching provider case 352 sits in a field with an opaque, letter-coded name, even though its neighbours have descriptive names like `tabModuleBinding`. Because `cardConfigProvider` is wired to it, readers cannot tell what that provider is backed by. The field should be named for the module it binds. Runtime behaviour must not change.

Today the component builds a lazily wrapped `SwitchingProvider` for case 352 through `bnjb.b` and stores it in `bindingIE`. Later, `cardConfigProvider` is assigned straight from that field. The letter-coded name says nothing about what the binding is. It stands out next to `watchModuleBinding`, `videoSurfaceModuleBinding` and `tabModuleBinding`, which come from nearby cases. As far as I can tell, case 352 produces the radio module's binding, so `radioModuleBinding` fits the existing pattern. I still need to confirm what that case returns before settling on the name. I am leaving the remaining `bindingIF`, `bindingIG`, `bindingIH` fields alone for now and renaming only the one I can identify. Renaming all of them at once would mean guessing.

This is a pure rename: the declaration, the single initialisation, and the `cardConfigProvider` assignment. I still need to search the file for any other uses of `bindingIE` so nothing is left pointing at the old name. There is no behavioural edge case. A build plus a check that `cardConfigProvider` still resolves to the same provider instance is enough to pin it down.